When the VPN is connected and the user turns on split tunneling or picks an app to leave out, the app reconnects, but the running tunnel keeps its old TUN interface. The excluded app's traffic still goes through the VPN until a full disconnect and reconnect. Split-tunnel changes made while connected should take effect on that reconnect, with no traffic leaking during the switch. A test should prove that the new TUN leaves the chosen app out.

The service's connect path only builds a TUN when tunnelFd is null. The goal is that a TUN kept up by the kill switch is reused, so nothing leaks. The catch is that a live, connected tunnel also has a non-null tunnelFd. A reconnect caused by a split-tunnel change therefore reuses the old interface, and its disallowed-application rules go stale. The service fix is to build a new TUN when a core is running as well, then close the old descriptor afterwards. That side lives in the service. My part is the test host in this file, so the test can see what the new TUN was built with.

TunHost already shadows VpnService.Builder's establish to open a plain cache file. I give it a @RealObject reference to the builder. In establish, before returning, I read the builder's mConfig and its disallowedApplications via ReflectionHelpers into a static volatile List<String>. These are framework internals, so the field names need checking against the Robolectric SDK level in use. Reading them this way avoids changing production code just for tests. The field is volatile because the service probably establishes the TUN off the test thread. The test it serves installs the notes app, connects, and asserts the package is not disallowed at first. It then enables split mode, picks the app, and waits until the disallowed list contains it, which pins down that the reconnect really rebuilt the TUN. The list keeps its last value across tests, but the connect at the start of this test overwrites it.